The Robolectric screen and job tests have no shared way to finish each test cleanly, so whatever one test leaves behind may leak into the next and make failures hard to trace. Every such test class, including the main live-tabs test, should end each test the same way.

MainTabsTest holds a static StubServer and the user id in static fields, set up in @BeforeClass and torn down in @AfterClass. Nothing runs after each individual test, so per-test leftovers can carry across tests in the same class. Examples are queued main-looper work, open activities or pending requests. The same gap exists in the other Robolectric test classes, such as LoginTest, GiftJobsTest and HostStreamTest.

Rather than copy an @After method into every class, I put the end-of-test behaviour in one JUnit rule, TestEnd, and declare it as a public final @Rule field named end in each class. That needs the Rule import and the TestEnd import, and it leaves each class's existing @Before and @AfterClass setup as it is. What TestEnd actually does still needs a look. A test should show that a test which leaves work behind is caught or cleaned at its end.